Paging in the onboarding search keeps requesting more pages once ten results have been collected, even when a later page comes back short, so the list keeps showing "load more" after the results have run out. Paging should stop as soon as a page returns fewer than ten results. A new search should be able to page again from the start.

Right now, after each page of forum results arrives, the end-of-list check compares `allResults.size()` against 10. That size is the running total across pages, not this page's count. So once the total reaches 10, a later page that brings one result, or none, never sets `endReached` and never calls `adapter.hideLoadMore()`. I'll record the size before this page's forums are appended and compare the difference with 10. Then the decision depends only on what this page contributed. For the first page the list is cleared, so the previous total is zero and the check behaves as it does today. I still need to check whether the count should be the raw item count or only the `TapatalkForum` entries kept after filtering. Using the list delta means mixed-type items are not counted, which is probably fine.

Once `endReached` goes true it has to be cleared when the user types a new query. Otherwise a finished search would block paging for the next one. So I'll reset it next to `forumResults.clear()` and `blogResults.clear()` in the text-change handling. A test should pin down three cases: a full page followed by a short page stops paging, a full second page continues, and a new query after the end re-enables load-more.